The UI tests are flaky. They assume the game has caught up after fixed short sleeps, which fails on a slower device or emulator. Tests should wait for the game to reach the state they check, so they pass reliably without adding much run time.

Right now GameHost.waitFor polls every 20 ms until a new instance of the wanted type shows up, then sleeps 150 ms so the screen can settle before returning. Everywhere else, the tests guess with fixed sleeps. They wait after a key press, for the music to pause, for the gem board's game over, and for animations to finish. Those guesses are the flakiness: a slow frame or a late message thread and the assertion runs too early. I'm giving GameHost a small `until` helper. It takes a Callable<Boolean>, polls it every 20 ms, and throws an AssertionError once the deadline in millis has passed. Where the state can be observed, as with isPlaying, gameOver, the board "state" byte or a sprite's visibility, waiting on it is both quicker and more robust than a longer sleep.

Some things have no clear end condition, like waitFor's settle time and the per-key delays in the test helpers. There I just raise the fixed margin: waitFor's goes to 300 ms, and the press and down helpers go to 250 ms. The callers need updating too. The board swap test waits for the state to leave 1 and then return to 0. The picker waits for the glow to blink off and back on before it presses keys. One edge case: `until` checks the condition before the deadline, so if the condition is already true it returns at once. A test should show each converted assertion still holding after the new wait, and that a condition that never comes true throws rather than hangs.